The sarvashtakavarga yoga check in AshtakaVargaCalculator groups the twelve houses the wrong way. Today the first group is houses 12, 1, 2 and 3, the second is 4 to 7, and the third is 8 to 11. The rule compares the three consecutive quarters of the chart starting from the ascendant, so the groups should be houses 1–4, 5–8 and 9–12. Because of the off-by-one grouping, charts can get the wrong yoga text or none at all. The method's description should match the corrected grouping.

Right now initYoga adds sarvAshtakaVargaValue(houseSign(n)) into three totals. _gn_bhav_first covers houses 12, 1, 2 and 3, _gn_bhav_second covers 4 through 7, and _gn_bhav_third covers 8 through 11. The branches that follow then compare those totals. The first visible one fires when the second group is smaller than both others and the first or third group goes above 113. Since every house belongs to a shifted window, three houses' points end up in the wrong group, and which yoga text comes out can flip. The grouping has to start at the ascendant: 1–4, 5–8 and 9–12.

My fix is only to change the house numbers in the three sums and to update the Javadoc to match. I considered leaving the sums as they are and reinterpreting the variable names, but the yoga texts are probably written in terms of first, second and third quarters from the lagna, so fixing the inputs is cleaner. The threshold of 113 and the comment about a 112/112/113 split stay as they are. The total of 337 with all twelve signs covered once still holds, because each house is still counted exactly once. The comparisons and thresholds in the branches stay the same.

Anything else that assumes the old 12–3 grouping, such as a separate display of group totals, other language variants, or the expected outputs in existing tests, still needs a look. A test should build a chart where house 12 or house 4 carries heavy points, so that the old and new groupings give different branch results. It should then assert that the correct yoga text, or an empty string, is returned, including a balanced case where no group exceeds 113.